The comment in FreightButtonClickListener says the freight is handed to an AuthCallback, but the code passes it to a CompanyOfferCallback. Anyone tracing where the freight actually gets sent is pointed at the wrong class. The comment should name the callback the code really uses.

In the click handler, the code deserializes the saved AuthState and takes the activity and resultEditOfferViewModel from the fragment. It then calls performActionWithFreshTokens with a new CompanyOfferCallback, passing tokenState, activity, freight, resultViewModel and 1. The comment above that call says the freight goes to "the AuthCallback". That name does not match the constructor on the next line, so a reader probably goes looking for a class that plays no part in this call. The fix is a one-word correction so the comment names CompanyOfferCallback. The rest of the comment stays as it is: the freight is not sent here, and it travels together with the token state, activity and result view model, which matches the arguments.

Nothing else in this file needs to change. Related comments elsewhere are being corrected to match their code as well: publish date handling, location dedup, and parsed numbers becoming null. No behaviour changes, so no test is needed beyond making sure the code still compiles.